When the origin page has no properties map yet, the page-tracking code builds a local map, sets "dep" and "pre_page" on it, and then throws it away. Those values never reach the origin page. They should be stored on the page so later tracking sees them.

In both places in UtPageTracker that handle the origin page, the code reads getOriginPage().properties into a local variable. If that is null, it assigns a fresh HashMap to the local only. The following puts of "dep" (from getPageDepth) and "pre_page" (from getPrePageName) then land in a map nothing else references. So the first time a page without properties goes through here, the depth and previous-page info are lost. When properties already exists the puts go into the page's own map, which is why the bug only shows up for pages that start with no properties.

The fix is to store the new HashMap on the origin page's properties field and then read it back into the local. That way both paths write into the same object the page holds. A lazy getter on the page class could also do this, but that touches another class. I'll keep the change to this file and apply it to both copies of the block. A test should start from an origin page whose properties is null and check that afterwards it is non-null and holds "dep" and "pre_page".